The MIDlet entry class does not build. Its lifecycle methods refer to a game screen class by a name that does not match the game's canvas class, so the app never gets as far as starting, pausing music, resuming or saving settings on exit. I want the entry point to create and drive the real game canvas. Startup, music pause and resume, and the settings save and shutdown flags on destroy should behave as they are written now. The point is to get a MIDlet that compiles and runs.

Main holds a GameScreen field and calls static members on GameScreen throughout. In startApp it calls loadSettings and constructs the screen on the first start. On later resumes it checks gameStarted, musicEnabled and musicPlayer's state. pauseApp does the matching checks, and destroyApp calls saveSettings and then sets destroyed, exiting and closed before notifyDestroyed. The canvas class the game is built around is GameCanvas, which extends Canvas, so every one of these references points at the wrong type. That is the cause of the failure.

The fix is to point Main at GameCanvas, both for the field type and for each static access. I could add a GameScreen subclass or alias instead, but that would leave two names for one screen. Renaming the references is smaller and clearer. GameCanvas already has a static closed flag. It has no destroyed flag, so I add a public static boolean destroyed, defaulting to false, next to closed, so that destroyApp can set it. I still need to check that GameCanvas exposes the other members Main uses: loadSettings, saveSettings, gameStarted, musicEnabled, exiting, musicPlayer, startLoading, resumeMusic and pauseMusic. They probably exist, but each one needs a look, with a matching static or instance kind.

The lifecycle logic stays as it is. Setup still runs only on the first startApp. Music resumes only when the player is not already STARTED and pauses only when it is. Settings are still saved before the shutdown flags are set. A test should cover a build of the MIDlet and a start, pause, resume and destroy cycle with music on. After destroy, all three flags should be true.